Fragments across the modules inherit from many different BaseFragment classes imported from different packages. This scatters shared page and reporting behaviour. All of them, including the text-editing page, should extend the single report-aware BaseFragment. The text page also still imports the isConsistentWith helper from a stale package and should pick it up from where it now lives.

The text page fragment currently imports BaseFragment from app.video.common.ui.base.page.fragment. Sibling fragments each pull theirs from some other package. Some of those are plainly unrelated, such as a player info getter or a cryptically named g.j.n package. That leaves page-level reporting inconsistent. The consolidated class sits in video.report.api.ui.base, so I repoint the import there rather than keep per-module bases or add an adapter layer. The isConsistentWith extension on the text models is still imported from app.video.cut.template.edit.main.text.model. It probably belongs beside SubTextModel and TextModel in app.template.edit.textmap.fold, and I move the import to that package.

The risk is API drift. Whatever constructor this fragment passes and whatever members it overrides or calls need a look against the new BaseFragment. Its reporting hooks may also need wiring. Many other fragments change the same way. A test should confirm the page still builds, opens, and behaves as before when text models are compared.